The multi-type adapters across the app read the row-type value through different field names. The verbal-trick adapter also wires its item callbacks through a generically named setter. Both adapters should read row type from the shared item-bean field, and the callback setter should say what it sets. Consistent naming matters because rows render wrongly when beans and adapters disagree.

Right now the multi-type delegate in VerbalTrickAdapter returns verbalTrickItemBean.type as the item type. The new callbacks that build these beans, like the banner and index-time ones, set ViewType instead: BANNER, SEARCH_ITEM, LIST_ITEM, 8 for a title and 5 for a stage. If the delegate keeps reading type, it gets values that don't match how the beans are filled, and rows end up mapped to the wrong layouts. VerbalTrickListAdapter has the same problem with VerbalTrickListItemBean, so it gets the same switch to ViewType. It makes more sense to align the adapters with the field the producers already use than to have every producer write to type.

I'm also renaming setListener to setItemEventListener so it says which listener it sets. Every place that calls the old name has to be updated, and I still need to check whether the bean classes keep a separate type field anywhere. A test should check that a bean with ViewType set to a given value maps to the layout registered for that value.